The download callback in DownloadStartListener takes parameters named p1 through p5, so the reader has to work out which one is the URL and which is the MIME type. Give them names that say what they hold, with no change to behaviour.

onDownloadStart overrides the download-listener callback. In url mode it shows a toast saying downloads are not used here. Otherwise it opens the image menu when the MIME type starts with "image/" or the URL starts with "data:image/". Anything else gets the "Only pictures" toast. Because the parameters are p1..p5, the code needs a comment explaining that p4 is the MIME type. I am renaming them to url, userAgent, contentDisposition, mimetype and contentLength, which follows the usual order of that callback. With those names the comment can be shorter and still keep the point that mimetype may be null, which orEmpty() covers.

The same cleanup is being applied elsewhere: SaveResultHandler's invoke parameters become value, text and message. A Kotlin rename on an override should not affect Java callers, but any callers that pass named arguments probably still need a check. The logic stays exactly the same, so the existing tests should keep passing. A good one pins the data:image case with a null mimetype still reaching showImageMenu.